The "replies without data leave the screen up and share offers the link" behaviour is tested twice, once for the article page and once for the video player. Each test is in a different class, and the share check is a static helper that one test class borrows from the other. I want a single test that covers both screens, so the two stay in step and neither test class depends on the other's helpers.

Right now VideoTest has repliesWithoutDataLeaveTheScreenUpAndShareOffersTheLink. It sets ApiConfig.token to "expired" and replies NOT_LOGGED_IN. It opens VieoPlayer_Activity and checks that pinglun is visible. It then clicks shouchang, settles, and calls ArticleTest.assertShares. ArticleTest has almost the same test for Home_wy_Activity. assertShares clicks fenx, asserts the screen is not finishing, and checks that the chooser's EXTRA_TEXT is the title plus the "/page/" link. Apart from the server.articles arguments (7 versus 8), the only difference between the two tests is the activity class. So I will fold the video case into the ArticleTest one. It will loop over Home_wy_Activity and VieoPlayer_Activity inside one replying block and inline the share assertions. Then assertShares can go.

In VideoTest that means deleting the test and the imports it alone used: ApiConfig and the static assertShares. The other ArticleTest statics (articleIntent, assertStarted, commentAs, shows) are still imported. The merged test must pin four things for each screen: pinglun stays visible, a favourite click on a dead session does not finish the screen, the next started activity is an ACTION_CHOOSER, and its inner send intent carries the exact title-and-link text. Both screens open the same article, so each chooser is read from its own activity's shadow. That way one screen's chooser cannot be confused with the other's.